The start-walk tests only check that the launcher opens the welcome sheet when there is no account. Nothing covers what happens when someone signs in with a wrong password. That case should show the sign-in failure message on the login screen, save a screenshot of it, and launch no further activity. Without a test, a regression in the failure path could send the user onward or show nothing at all.

Right now StartWalkTest has a single scenario. It launches SplashActivity, follows it to LoginActivity, checks that the splash is finishing and that the login text is visible, and takes a "1-welcome" screenshot. To reach the sign-in form I have to go from the launcher, through the welcome sheet, to its login button, then wait for the email label. Later sign-in scenarios will need the same path, so I'll put it in a helper that returns the LoginActivity. A second helper will type an email and password into the fields tagged with LoginTags and press the login button, optionally taking a screenshot before the click. That keeps each test short. A fixed member address in a field serves the same purpose.

The new test signs in as that member with "not-the-password". It waits until login_fragment_failed_toast is visible on the login screen, takes a "wrong-password" screenshot, and asserts that peekNextStartedActivity is null, so the failure doesn't move the user anywhere. Checking that no activity was started is the clearest way to pin "stayed on sign-in".

A real sign-in attempt depends on things outside this file. AppDriver needs to start the manifest's content providers the way a device does, because otherwise Firebase and androidx.startup aren't initialised. The DeviceInstallationManager wiring must also cope with an empty installation file that reads as null. I'll note that the assertNull import ends up duplicated. Kotlin accepts it, but it should probably be tidied.